The MCP server settings pane, and several other places, read system-level settings through accessors on the spider config that no longer carry them. The MCP config, display config, presets directory and language settings now belong under the spider config's exclude-config accessor. Every reader should get them from there so each part of the app sees the same settings. A redundant cast on the reset button's handler should also go.

At present `McpServerConfigPane` reaches the system-level config through `getSpiderConfig().getVersionInfo()`. It does this both in the constructor, where it pulls `getMcpServerConfig()`, and in `buildEntries`, where the `SystemLevelConfig` feeds `DatabaseDisabledCondition` and `MemoryStorageCondition`. The project-wide move sends those readers through `getExcludeConfig()`. The MCP server port, the presets lists, the spelling tab and the prompt tester are all moving to `getExcludeConfig()` too, so this pane has to follow. If it didn't, it would read a different object than the server that uses the same MCP settings. I'm only changing the accessor: the conditions and the entry list copy stay as they are. Other files in the project probably still call the old accessors and need a look.

`ButtonBuilder.eventHandler` now appears to take a method reference directly. `SnippetLibraryDialog` drops its `(Action)` cast as well, so I drop the cast on `resetFunction::run` to match. A test should check that the pane's config and the conditions built in `buildEntries` come from the exclude config. It should also check that the reset button still runs the reset function.